The cart screen carries redundant casts: the result of Routes.navigateToCartFragment is cast to Fragment, and a String passed to bundle.putSerializable is cast to Serializable. These produce "no cast needed" warnings and clutter the code. The screen should compile without them and behave exactly as before, as part of a wider warning cleanup.

In CartFragment the call to Routes.navigateToCartFragment is wrapped in "as Fragment" before being handed on. The compiler flags the cast as redundant, which probably means the route already returns a Fragment. The recommendation is sent as productRecommendation.toString() with "as Serializable". A String is already Serializable, so putSerializable takes it directly. Neither cast changes runtime behaviour, and both leave the Fragment and Serializable imports used only by themselves. Once the casts go, those imports go too. I keep the toString() text as the payload. The comment says that is deliberate, and any receiver reading "INTENT_FOOD_RECOMMENDATION" expects a String, so switching to the object itself would be a behaviour change, not a cleanup.

The same cleanup reaches CartActivity's identical navigateToCartFragment cast and its now-unused Fragment import. The cast on the listener passed to HomeCategoryTask goes too, along with a few single-use locals elsewhere. There is no new logic to test. A compile without these warnings, plus a quick check that the cart opens and the recommendation extra still arrives as a String, is enough.